When an account is cancelled from the logoff screen, the success toast event and the Success result that follows it are emitted back to back. The second one is sometimes dropped, so the flow never finishes. Both events should always reach the screen so it carries on afterwards.

LogoffViewModel sends one-off results through a MutableSharedFlow<BalanceReminderResult> with extraBufferCapacity = 1, and it uses tryEmit. When the slot is still full, tryEmit drops the event rather than suspending. On success it probably emits a toast event and then a Success event straight after. If the collector has not yet taken the toast, the Success finds the single slot occupied and is lost. The screen then never reacts. The confirm-route test waits to land on login_quick or login_sms.

The smallest fix is to raise the buffer to 2 so both events fit even before the collector runs. I'm keeping tryEmit from non-suspending callers rather than switching to a suspending emit or a Channel. The kdoc needs updating: events emitted with no collector are still lost, and a third burst would still drop. The route test should check that after confirming (and "继续注销" when a balance exists), the user is deleted and navigation reaches the login route.